When a library item sync fails early, before the library itself has been resolved, posting the sync event crashes on a null library model. The failure event is then never posted and the real error is hidden. The event should still be posted, just without a library name.

postEvent builds a library item event from item, libraryModel and the task moref held in hook state, and it calls libraryModel.getName() without a check. libraryModel is set by an earlier phase, phaseSyncLibraryItem. If the activity fails before that phase runs, the failure path still calls postEvent, libraryModel is null, and a NullPointerException replaces the original failure. The failure event is also lost. item is read the same way and probably is set earlier, but that still needs a look.

My fix is to guard only the library name and pass null when the model is missing, so the event is still posted with whatever data exists. I'm not skipping the event and not adding an extra lookup of the library. The comment should also say that libraryModel can be null here. A test should fail the activity before phaseSyncLibraryItem and check that a failure event is posted with a null library name and no exception. It should also check that the success path still passes the real name.